The fade controller starts each of its coroutines by calling the kotlinx.coroutines builder directly and spelling out the empty context and default start mode every time. Several other classes do the same, so the choice of defaults is repeated everywhere and each class depends directly on those library types. Coroutine launches should go through the project's shared launching path, with the defaults applied in one place. Behaviour must stay exactly as it is: the same coroutines start on the same scope, under the same conditions, in the same order.

Today `AudioFadeController` calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in five places. One call launches the `FundOrderCoroutine` that takes the old source and the new player after the new player's volume is set to 0. One launches `FadeCoroutine` variant 0 after the volume is set to 1. The remaining three launch variants 2, 3 and 4 when the started, fading and audible flags are cleared. Each of these calls passes the library defaults explicitly. That is why the class imports `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` at all.

I'll route every one of these through `CoroutineLauncher.launch`, the same entry point the other call sites are moving to. It takes the scope, null for the context, null for the start mode, the coroutine body, and a mask of 3 that marks both of those arguments as defaulted. The launcher then applies the empty context and the default start itself, so each call keeps its current meaning and the three imports can go. I could have kept the direct builder calls and only tidied the imports, but then every class would still choose the defaults on its own.

The risk is in the mask. If `CoroutineLauncher` does not substitute the defaults for both bits, a null context or start could reach the builder, so I still need to look at how it reads the mask. Scopes don't change: `coroutineScopeHolder` in the first branch, and `this.scope` for the flag-clearing path. A test should check that each branch still starts exactly one coroutine, with variant 0, 2, 3 or 4 as now. Each clear should launch only when its flag was set, still after `setValue(Boolean.FALSE)`, and `fadeActive` should still end up false.